The configuration fields that drive translation have names that do not match what they hold, so the code misleads readers. The flag deciding whether unpublished (saved) translations are shown is named as if it meant "the SDK is paused", but it really means translation preview. Rename these fields to match their meaning, without changing how lookups behave, so future changes don't misuse them.

In the translation lookup the order is page saved, page published, global saved, global published, then cache, saved wildcards and published wildcards. The three saved-data steps are used only when WovnConfig.isTranslationActive() is true and WovnConfig.isSdkPaused is set. That name says nothing about previewing unpublished work, which is what the gate is for. The same goes for WovnConfig as a whole: logSink holds persisted settings, forceReload is read from "app_operator", connectTimeoutMs from "network_timeout", currentUrl from "selected_lang", and cacheFilePath is sent as "user_uuid". I am renaming the fields in WovnConfig to match those keys. isSdkPaused becomes translationPreviewMode, and this file swaps it into its three conditions. I am not adding a separate helper that folds isTranslationActive into the check. A pure rename keeps behavior the same and keeps this change easy to review.

Every reader and writer of the old names has to move with it: Wovn's settings loading, ReportHelper's user_uuid, and probably whatever code toggles preview mode, which I still need to track down. Tests should show that saved page and global translations and saved wildcards are used only when both the active check and preview mode are true, and that published data wins otherwise.